Toast messages are still sent through the old ToastUtil2 helper in GiftPanelManager and in many other classes, such as gift, bridge, audio-room and RTC code. I want every call site moved to the app's shared toast utility, AppToastUtil, so that all toasts go through one entry point. The text and the conditions for each toast stay as they are.

GiftPanelManager imports ToastUtil2 and calls ToastUtil2.show in two places. One is the crit-treasure path, which shows getFailMsg only when that message is not empty. The other is the send path, which shows "网络断开了" when NetworkUtils3.isNetworkConnected returns false. The same helper is called from many other classes, through show, showToast, showBriefToast and showDebugToast. The goal is one shared toast utility, so I am replacing the import and each call with AppToastUtil. I am not adding a local wrapper, because that would only keep the old split alive under a new name.

This only works if AppToastUtil provides the same static methods with the same signatures, including showDebugToast(boolean, String) and showBriefToast. I need to confirm that, and I need to grep for any remaining ToastUtil2 references before the old class is removed. Behaviour should not change: the guards around each toast stay, such as the non-empty failMsg check and the network check. A test should pin that the disconnected-network path still returns early with the same message.